Tests for behaviour that depends on the app being in the background, such as the floating bubble, usage-tracker crash keys and instant offers, currently fake background state by poking listeners or stores directly. We want tests to drive a real "driver leaves the app and comes back" through the page lifecycle, so the production code paths are exercised.

The test helper class already builds activities with Robolectric and can idle the main looper until a condition holds, but nothing in it sends the app to the background. As a result, the bubble and usage-tracker tests call things like onConnectivityChanged or update the driver state directly, and they skip the path the real app takes when its pages are paused and stopped. I want one helper that takes every page the navigator currently counts as active and runs the host's pause and stop calls on each. It should return those pages so that a matching helper can later run restart, start and resume on them. I use an Instrumentation for the lifecycle calls so the activities' own callbacks fire, rather than a new ActivityController, because the pages were already set up elsewhere.

I copy navigator.activeScreens into an array before the loop, since pausing probably removes pages from that collection while I am iterating. Both helpers idle the main looper afterwards so any posted listener work settles. Tests should check that the bubble shows only after leaving the app, that coming back hides it, and that a background instant offer starts the launcher.